In StudioActivity, the private helper named isPlaying() does not answer a question. It pauses playback whenever the player is running. Readers of CancelButton, SaveButton and the navigation handlers easily take it for a status check. Rename it so its name matches its effect. Behaviour must not change.

Today the private isPlaying() in StudioActivity checks playerPresenter.isPlaying() and, if the player is running, calls playerPresenter.PlayPause(). The doc comment already says it always leaves playback paused. PlayPause toggles, which is why the guard is needed. A call site such as `isPlaying();` in CancelButton, SaveButton or the Tracks and Settings navigation paths reads like a query whose result is thrown away, and it sits next to playerPresenter.isPlaying(), which really is a query. I'll rename it pausePlayback(), which states the effect. The body and the guard stay as they are.

The method is private, so the only callers to update are the four in this class: cancel, save, and the two branches that call dialog.cancelDialog(intent). Adding a separate pause method to the presenter would also work, but it widens the change for no gain. The TracksAdapter field renames to paused, playing, tappedPosition and openedPosition follow the same idea of naming state by its meaning. A test should pin that cancel and save pause a running player and do not resume one that is already paused.